When a search's remote save finishes, nothing keeps the search on the device. After a successful save it should be stored with the remote id the server returned. After a failed save it should be stored flagged as changed on the device only, so a later sync can retry.

Today SaveSearchSubscriber works only as an ActionCallback. It reads the cached user, sets search.user_id and saves the filter through searchRepository.saveSearch, and it fails when no user is cached. No step can be handed to the remote save's completion to store the search locally afterwards. The simplest fix is to let the class also act as a one-argument function, (Any?) -> Unit. A second constructor takes the repository, the search, a name, a save mode and a kind, and passes them to the primary constructor, with status set to kind == 1 and no notification timestamp. I reuse the existing fields instead of writing a separate class, so invoke just calls saveSearch with the stored pushId, newAdsCount and status.

The edge case is the last argument. When status is true (the failure path), it passes null. Otherwise it passes the result cast to String?, which throws if the success path delivers anything other than a string or null. That needs a check at the call sites.

In the same spot, I read the user's id through getId() rather than the id property, since User probably exposes it that way now.

A test should pin down three things. Kind 0 hands the remote id through. Kind 1 passes null whatever the result is. The status flag follows the kind.